In the attachment viewer, an audio attachment can be played only once. When the file reaches its end, pressing play does not start it again, and stopping playback leaves the player unusable for a later play. While audio plays, the regular progress updates also make the player seek to its own position every tick, which wastes work and can make playback stutter. Wanted: after the end or after stop, play starts the audio again. Seeking should happen only when the user drags the seek bar.

Right now the player built for a file path gets its own completion listener, and that listener only disables the visualizer. The status stays as it was, so the play button's logic probably still thinks it is playing, and a second press does nothing useful. stop() sets STATUS_READY_TO_PLAY but then calls mediaPlayer.stop() and release(). Any later play() then acts on a released MediaPlayer, even though the status says it is ready. In onProgressChanged the code calls mediaPlayer.seekTo on every progress change, including the programmatic ones from the 500 ms update tick.

My fix has three parts. On completion I set STATUS_READY_TO_PLAY alongside disabling the visualizer. In stop() I pause and seekTo(0) instead of stopping and releasing, so the player keeps its prepared state and play() can just start it again. Releasing should stay with release(), and I'll update the javadoc to say so. An alternative is to re-create and re-prepare the player in play() after a stop, but that duplicates the setup path and its listeners. Pausing is simpler. In onProgressChanged I seek only when fromUser is true, while still reporting the time to onPlayListener.

A test should open an audio attachment through the viewer and press play. During playback it checks that no seek completes. After the file's end it checks the player is no longer playing, then presses play again and checks that it plays. The host's Visualizer needs capture sizes shadowed for this to run. It is worth a look whether callers of stop() depend on it releasing resources.